When the piece tray has been scrolled, dropping a piece onto a card lands it in the wrong place. A piece dropped on the first half of a visible card should be inserted before that card. Instead, the drop position is worked out as if the tray were unscrolled. This makes reordering pieces in a scrolled tray unreliable, so drops need to follow what the player actually sees.

CardStackView.hitCard decides whether a point falls in the first half of a row's slot. It subtracts left (and probably top) from the point to get ox/oy. It then compares those against a slot that starts at row * cardStep, where cardStep is cardSpacing + cardSize. The slot start leaves out scrollOffset, and the doc comment even says so. Once the tray is scrolled, the slot the hit test checks no longer matches the card drawn on screen, so drops pick the wrong neighbour. The fix is to add scrollOffset to the slot start in both the horizontal and vertical branches and to update the comment to match. Adjusting ox/oy before the comparison would also work. Keeping the offset in the slot bounds fits the sign convention scrollOffset probably already has in drawing, but I still need to confirm that sign against the draw code.

The test belongs in GamePlayTest, after the traySizeMode checks. I read left, top, right, cardSize, cardMargin and cards from the tray by reflection and take the step as cardSize plus twice cardMargin. The test drags from right to right - 2*step to scroll the tray by two cards and records cards.get(2). It then picks up the piece at left + step/2, drags it down off the tray, and drops it at left + step + 9. It should pin down that the recorded card ends up at index 3, which only holds if the hit test honours the scroll.